The data provider callback still reaches the view model's loading, error, login-error and success events through property-style accessors and an unclearly named `p` helper. The view model base classes now expose these events as getter functions. The callback needs to publish the same events through the view model's current API, so that requests keep driving the spinner, toasts and login dialog on activities and fragments.

Today `DataProviderCallback` pushes a `ViewEvent` into `stateEvents` when `notifyState` is set. It also pushes one into `loadingErrorEvent`, `loginErrorEvent`, `loadingEvent` or `loadingSuccessEvent`, always through `p(...)`. `BaseUpdatableActivityViewModel` now overrides these as `getLoadingErrorEvent()`, `getLoadingSuccessEvent()` and `getLoadingEvent()`, and the activity and fragment bases observe them the same way. So the callback has to call the getters. I am also replacing the opaque `p` with an explicit `LiveData.setValue`. I keep the null-safe calls, because `getLoadingEvent()` returns null in the updatable view model, which makes `showLoading()` a no-op there. In that case `stateEvents` is what starts loading.

One risk with `setValue`: it must run on the main thread. I still need to check which thread the data providers use to invoke these callbacks, and whether `p` posted instead. Tests should pin down four things. `onErrorMessage(null)` emits the generic network-error string, or "" when there is no application instance. `onLoginError` forwards the error unchanged. `onSuccess` emits `true` on the success event. The constructor touches `stateEvents` only when `notifyState` is true.